Clicking on a statistics graphic panel before its selected series has any samples, or when the panel has no series for the selected variable, crashes the mouse handler. The click should quietly do nothing in that case, with no nearest-point text and no error.

The click handler turns the mouse position into data coordinates through xaxis_bottom and yaxis_right. It then calls getDataSet(gi.getSelectedVariable()).getClosestPoint(x, y) and reads point[0] and point[1] to build nearestPoint. If getDataSet returns null because the panel has no series for that variable, the call fails with a NullPointerException. If getClosestPoint returns null on an empty series, which is probably what it does with no points, indexing point fails the same way.

I'll keep the DataSet in a local, call getClosestPoint only when the DataSet is non-null, and return early when there is no point. Returning before nearestPoint is built leaves it and everything after it untouched. That seems right, since there is nothing to report. A test should click a graphic whose statistic has no samples yet and expect no exception. The same test can then go on to the normal zoom flow.